The auth screens still use an old-style helper, navigateSafe(controller, directions), and write view-model state directly, for example viewModel.argument = .... The rest of the code is moving to the NavController extension form and to view-model accessor methods. The biometric auth fragment should follow the same conventions as the other screens, with unchanged behaviour.

Right now RequestBiometricAuthFragment assigns args.authArgument straight to viewModel.argument. This happens before the prompt starts, so the success and failure callbacks can read it. For the redirect cases AuthHistory and MyInfo, it calls navigateSafe(findNavController(), ...). RequestAuthFragment is switching to findNavController().navigateSafe(...) and viewModel.getAction(), which suggests the view models now expose setter and getter methods and navigateSafe is becoming an extension on NavController. This fragment has to match, or it probably stops compiling once the free-function form and the writable property are gone.

I'll call viewModel.setArgument(args.authArgument) at the same point as the assignment, keeping the ordering the comment depends on. The two redirect calls become receiver-style navigateSafe calls with the same directions. Other branches keep their current handling. I still need to check that the view model actually defines setArgument and that no other caller depends on the old property. Tests should confirm the argument is set before the prompt callbacks read it. They should also confirm the AuthHistory and MyInfo redirects still reach their destinations.